A guest who taps Account in Settings to sign in never reaches a usable login screen. The login screen opens on the guest's already-completed start and closes itself right away, so a guest cannot become a user of the account. The sign-in from guest mode should stay open on the operator's web login and, once the user submits, finish as a full login on the home hubs.

LoginActivity observes the state manager's live data and finishes itself on either GUEST_COMPLETE or LOGIN_COMPLETE. Live data hands a new observer its current value as soon as the observer becomes active. So when a guest opens the login screen, the first thing the observer sees is the guest's GUEST_COMPLETE, and the activity finishes before the user can type anything. That state belongs to the guest's earlier start, not to a login run from this screen. I plan to record the state the activity opened on, read from stateFlow, and only let a completing state close the screen if it differs from that state. After the first emission I clear the recorded value, so any later state counts as one reached while the screen is open. I prefer this to dropping the first emission outright, because a state that really changed before the observer attached should still act normally. The pending-intent count still resets on the completing states either way.

The guest-mode test should extend from the Settings check. Tapping Account must land on LoginActivity with the web login present. Submitting credentials must then reach LOGIN_COMPLETE, allowing a few waits for it. At the end the test must be back on HubsActivity, with the session registered and no longer a guest.